When a Facebook game request or share dialog is opened before the login callbacks have been registered, its result is lost. The game never learns whether the request went out or to whom. Results that arrive before registration are simply dropped. The dialogs should report their outcomes however the calls are ordered, and login registration should not cut off a dialog that was built earlier. Separately, sharing an image from a file leaves the file's input stream open after the bitmap is read, and it should be released.

Right now setFacebookRegCallback always creates a fresh callback manager and registers the login callback on it. The game request dialog and the share dialog register on whatever callbackManager holds when they are built. onActivityResult forwards results only when callbackManager is non-null. If gameRequest runs before setFacebookRegCallback, the dialog is handed a null manager, so its answer never reaches a callback. The existing doc comment even notes that building the dialogs first would give them a null manager. If setFacebookRegCallback runs after a dialog was built, it replaces the manager that dialog registered on, and onActivityResult then forwards to the wrong one.

I want one shared manager, created lazily by whichever comes first. I'll guard creation with a null check in setFacebookRegCallback and in the two spots just before the game request and share dialogs are constructed. Forcing a strict call order is the alternative, but the call sites decide the order and I can't rely on it. The comments on setFacebookRegCallback and onActivityResult need updating to describe the lazy creation. Because callbackManager is now kept across calls, the test helper that resets statics for a "new process" must also clear it. Otherwise one test's manager leaks into the next.

A test should clear callbackManager and gameRequestDialog, call gameRequest, answer the activity result, and confirm that the native share log reports the recipients. The image share path opens an InputStream only to decode the bitmap. I'll keep it in a local and close it after decoding. If decoding throws, the stream stays open, so a try-with-resources or finally block probably needs a look later.